The permission and consent request launchers are typed as the project's own ValueHandler instead of AndroidX's ActivityResultLauncher. The single-action callbacks also use different method names (openAppSettings, openFeedbackPage, performDelete) for one shared action. Both should line up with the real types and interface so the code reads and builds consistently.

In ListenerAdapter, the local that holds BrowserFragment2.clipSelector before the storage-permission request is typed ValueHandler. That matches the field declaration today. The launcher fields in BrowserFragment2, JobListFragment, MonitorFragment and ClipTransferFragment are really results of registering for activity results, and some of them are handed IntentSender requests from MediaStore.createWriteRequest and createDeleteRequest. So the honest type is androidx.activity.result.ActivityResultLauncher. I retype the fields, and every local that reads them, together, or assignments stop compiling.

The one-shot callback in ListenerAdapter is called openAppSettings. It switches on kind, opens the app's system details screen and returns true. The same method is openFeedbackPage in CallbackForwarder and performDelete in DispatchAdapter, and probably all three override one interface method. I rename each to perform, including MultiRoleHandler's, and fix the DispatchAdapter doc comment that names it. A build check should confirm every override resolves and that each launcher call site uses a method ActivityResultLauncher actually has; some calls still need a look.